The DAO read loops name their locale-converted values with an opaque "_a" suffix (beitie_a, shujia_a, and so on). That hides that these are the display versions of the stored text. Give them names that say what they hold, consistently across the history, favorite, custom zi-ku and feedback DAOs.

In the view-history read loop, each row's beitie and shujia are passed through DBUtilities.getInstance(context).getStringByLocale. The results go into beitie_a and shujia_a, and those feed the BeitieViewHistoryItem constructor. pageInfo and ctime are passed through raw. The "_a" suffix tells a reader nothing. Next to a raw variable of almost the same name, it is easy to pass the unconverted string by mistake. That matters more in the HanziItem and HanziFavoriteItem constructors, whose comments warn that the argument order differs from the read order and that a swap among the all-string arguments would not be caught. I'm renaming to beitieLocale, shujiaLocale, hanziLocale, chaodaiLocale and commentsLocale, following the existing camelCase style. In HanziFavoriteDAO the item variable becomes favoriteItem instead of distinctHanziItem.

This is a pure rename. The conversion calls, the constructor argument positions and the stored data all stay the same, so there is no behaviour change. I'll apply the same names in all four DAOs so the pattern reads the same everywhere. A test could check that a history item's beitie and shujia come back locale-converted, while pageInfo and ctime come back as stored.